After a rotation reopens the edit dialog with a note the user typed, closing that dialog with Back does not discard the note. The next item's dialog opens with the abandoned text instead of that item's stored note. Each item's dialog should show its own stored note, or an empty field if it has none, so unsaved text never ends up on the wrong item.

In DetailsActivity, the teardown saves the open dialog's note into mNoteText, and displayEditListItemDialog puts it back after recreation. That restored text takes priority over the item's stored note, and nothing clears it afterwards. So if the user presses Back on the reopened dialog, the text stays in mNoteText and fills whichever item's dialog opens next. The teardown also decides "open" with isShowing(), but before Android 8.0 a hidden dialog still counts as showing. I'll check mDisplayDialog instead, which every closing button clears, and I'll null mNoteText once displayEditListItemDialog has refilled the field. Text restored once then belongs to that one reopening only.

In DetailsActivityTest I'll extend rotationCarriesNoClosedNote. First it checks that a saved-and-closed note still leaves popup(1) empty. Then the user types "skim" and the activity is recreated, and the latest dialog should show "skim". After Back, that dialog should be closed, and popup(0) should show its stored "whole grain" rather than the leftover text.